Resizing the game window (or anything else that re-runs screen initialisation) while the training minigame is open restarts it: the cinematic camera starts its move again, the training animation request is sent to the server a second time, and the minigame state is re-rolled. The layout should adapt to the new size while the session carries on untouched.

Right now m_7856_ in TrainingScreen does everything on each call. It calls CinematicCameraManager.beginToFront(18f), sends TrainingPlayAnimC2S(stat) to the server, computes the gauge rectangle from f_96543_ and f_96544_, and then runs the base initialisation that re-randomises noiseFreq1 and the other state. That init method probably runs again whenever the screen is resized, so a resize replays the camera move, duplicates the server-side animation and throws away the player's progress. I'll track a boolean on the instance so the one-time work runs only on the first call. The gauge geometry (h, gaugeX, gaugeY) depends on the current window size, so it has to be recomputed every time. On later calls I return right after it.

I'm placing the early return just after the geometry block, not at the top of the method, because the layout must follow the new size. Anything after that return is skipped on re-init, so I still need to check whether later code in the method builds widgets or other size-dependent things that would be lost. The flag never resets, so closing and reopening relies on a fresh screen instance, which is probably how it's opened. A test should check that a second init sends only one packet, starts the camera once, keeps the rolled values and still updates the gauge position.